Every time ExamItemService's initOther runs, the service name is prepended to the search, favorite exam items and favorite exam item IDs paths again. After more than one call the URLs become malformed. Each call should yield the service name followed by the plain relative path.

Right now initOther rewrites the static fields INTERFACE_SEARCH, INTERFACE_FAVEXAMITEMS and INTERFACE_FAVEXAMITEMIDS in place by concatenating serviceName with their current value. The fields are static, so a second initialization, or a second ExamItemService instance, stacks another prefix onto an already-prefixed path. The doc comment even says the name is prepended to the current value again. Because the original relative path is lost after the first call, the only way to make this idempotent is to build from a fixed base. I will assign serviceName plus the literal relative paths "search.do", "favexamitems.do" and "favexamitemids.do".

These literals have to match the values the fields are initialized with. I still need to check their declarations. Keeping the base paths in separate final constants would avoid that duplication, but writing the literals is the smaller fix. I will also update the comment to describe the new behavior. A test should call initOther twice and check that each field equals serviceName followed by its relative path exactly once.